The ad callback classes extend an unclear base type, c.d.b.a.a.k, and override methods named a(), b() and c(). Nobody can tell which ad event each one handles. They should use the standard fullscreen-content callback and its named events, so the ad flow is readable and maintainable.

AppOpenAdCallback currently extends c.d.b.a.a.k and overrides a() and c(). From the bodies, a() is the dismissal hook: it nulls appOpenManager.appOpenAd, clears the static isShowingAd flag and loads a new ad. c() is the shown hook and sets isShowingAd to true. The names carry no meaning, so even the class's own doc comment has to refer to "a()". I am switching the base to the SDK's FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Keeping @Override on both means the compiler will catch any name that does not match. I am not touching the method bodies.

The same rename has to happen everywhere else the old base is used. AdListenerForwarder, TalrenixAdCallback, ThemeAdCallback, HelpAppAdCallback and MainActivityAdCallback all need it, and the b(a_2) overrides in all but AdListenerForwarder become onAdFailedToShowFullScreenContent(AdError). AppOpenManagerTest needs the new method names, and its ad variable should be typed InterstitialAd. That test should check three things: the shown callback sets isShowingAd, a second activity start leaves the same ad with a null callback, and dismissal clears the flag.